On the parking tab, the map's first centring lands in the wrong place, and starting navigation to a park begins from a wrong point. The user's latitude and longitude are getting mixed up. The same mix-up seems to affect the home list's nearby-park query, the distances shown on park rows, the favourites query and POI navigation. Every place that uses the stored position should read latitude as latitude and longitude as longitude. Selecting the parking tab should also bring its map back each time, so the screen stays current whenever the user returns to it.

In this pager, `resumeMap` centres the camera only once, guarded by `firstLoad`. It passes `MainActivity.longitude` first and `MainActivity.latitude` second to `moveCameraTo`, which probably expects latitude first. `navigateToPark` then writes `MainActivity.longitude` under the "startlat" key and `MainActivity.latitude` under "startlon". The park's own end coordinates go in from `park.getLat()`/`getLon()` under the matching keys. So only the user's side is crossed, and the route starts from a mirrored point. The comment says the reader of `DataCache` uses these fixed names. I keep the key names as they are and put the right value under each one. Renaming the keys would mean touching every reader.

The same swap appears in the home controller's `queryParkNearby` calls and its own navigate handler, in `PoiClickListener`, in `ParkingApi.queryCollection` and in the distance `LatLng` in `ParkAdapter`. All of these need the same correction in the same pass, or the screens will disagree about where the user is. I also want a small public entry point that the tab switcher can call on each parking-tab selection. For now it just calls `resumeMap`, so the first-time centring and the `mapView.onResume()` path stay in one place. I relax `setupMap` and `navigateToPark` to package-private so tests can reach them. The marker icon call moves to `BitmapUtils.fromView`, which is probably the helper's current name and needs checking.

A test should set known, distinct values for `MainActivity.latitude` and `longitude`. It should then check that "startlat" and "startlon" in `DataCache` hold those same values, and that the first `resumeMap` centres on (latitude, longitude). A later call should not recentre, because `firstLoad` is already cleared.